Four problems in the donation flow need fixing together. A confirmed recurring Stripe donation is reported as a card payment. A one-off Stripe request that comes back without its customer, ephemeral or payment key is still reported as a success, so the screen has to catch that itself. The HTTP client logs every request and response in full, and those carry API keys and donor and payment details. And if background work throws, for example a failed database or network call, the app crashes. Stripe results should report the right type, a missing key should mean failure, nothing should be logged, and failing work should neither crash the app nor reach its callback.

In `StripeGateway`, a one-off request always returns `Confirmation(PaymentType.STRIPE.value, orderId, "", paymentKey, "", ErrorType.SUCCESS_MESG.value)`, even when `customerId`, `ephemeralKey` or `paymentKey` came back empty. `DonationActivity` makes up for that after the call. It reads `stripeGateway.customerConfig` inside `runCatching` and shows `ErrorType.ERROR_PAYMENT` when the payment key is empty or the customer is null. Success is therefore decided in two places. I want the gateway to decide it. If any of the three keys is empty, it returns a Stripe confirmation with `ERROR_PAYMENT` and an empty payment key. The activity then only branches on the message: it shows a toast for anything other than success, and otherwise presents the sheet using `customerConfig` directly. Reading `customerConfig` without a guard assumes it is set whenever the keys are present. That is probably true, but I still need to check how it is populated.

The recurring path has a plainer bug. When reconciliation returns status 200, the success `Confirmation` is built with `PaymentType.CARD`. It should be `PaymentType.STRIPE`, matching the one-off path. I am leaving the server-error branch as it is.

In `ApiRequest`, `HttpLoggingInterceptor` is set to `Level.BODY`, so every URL and body is written to the log. The `Authorization` header is redacted, but that covers only headers, while the keys sit in URLs and the donor and payment data sit in bodies. Adding more redactions would not reach those parts, so I am setting the level to `NONE` and rewriting the comment to say why.

`CoroutineTask` creates a fresh `CoroutineScope` with no parent and no handler for each call. An exception from `work()` in `main`, `io`, `ioThenResult` or `ioThenMain` therefore goes to the thread's uncaught-exception handler and crashes the app. I am adding one shared `CoroutineExceptionHandler` that prints the stack trace, and adding it to each outer scope. In `ioThenMain` and `ioThenResult` the `async` runs in its own detached scope, so its failure comes out of `await()` inside the outer `launch`. That is exactly where the new handler catches it, and because the exception is thrown there, the callback line never runs. That matches the existing doc comment saying a thrown exception never reaches the callback. I prefer this to wrapping each call site in try/catch, because callers would each have to remember to do it.

The tests should pin down four things. The first test registers a `java.util.logging` handler on the logger named after `OkHttpClient`, which I expect is where the interceptor's output ends up. It then makes a recurring request against the local stub server and checks three points. The message is `SUCCESS_MESG`, the type is `PaymentType.STRIPE`, and no logged record contains the order id. Next it stops the server and makes a one-off request. I expect the keys to come back empty, so the result should be `ERROR_PAYMENT`. That covers the empty-key rule without a Stripe account.

The second test installs both the default and the current thread's uncaught-exception handlers, collecting whatever they receive. It launches an `ioThenMain` whose work throws, plus an `io` that throws. It waits for both jobs to complete and idles the main looper. Then it asserts that the callback flag stayed false and that nothing was collected. Finally it restores both handlers.